The leaflet grid adapter still extends the old generic `recyclerview.Adapter` and works with `recyclerview.ViewHolder`. Most other list adapters and holders in the app are moving onto one shared list-adapter and view-holder base. Because of this, the leaflet grid is a holdout: its holders and its hooks use a different type from everything else. It should sit on the same base as the other adapters. That keeps the holder types consistent across screens and lets the old base be retired.

Today `LeafletRepresentationAdapter` subclasses `recyclerview.Adapter`. `onCreateViewHolder(int, ViewGroup)` inflates the grid cell with attachToRoot false and returns a `ViewHolder`. `onBindViewHolder` takes a `ViewHolder` and casts it to `LeafletGridViewHolder`. Its neighbours (the cookie, filter-chip and advertiser adapters) are being pointed at `recycler.BaseListAdapter` with `app.leaflet.BaseViewHolder`. Holders such as `ThumbnailViewHolder`, `SelectableViewHolder2` and `LeafletViewHolder2` are being rebased onto `BaseViewHolder`. I switch this adapter's superclass and both override signatures to those types so it matches.

Keeping the old `Adapter` with a bridge would leave two holder hierarchies side by side, so the clean move is to change the base outright. The hook order stays as it is: viewType first, then parent. That order is probably what `BaseListAdapter` declares, given how `FilterChipAdapter` overrides it, but I still need to confirm it.

The main risk is the cast in `onBindViewHolder`. `LeafletGridViewHolder` must now extend `BaseViewHolder`, or the cast in `onBindViewHolder` will not compile. I still need to check that class and update it if needed. Binding logic stays unchanged, including the null checks on validFrom, validTo and the front-page image URL.

A test should create and bind a holder through the new base and confirm that the item at the given position reaches the holder. It should also confirm that `getItemCount` still reflects the caller-owned `flights` list.